The web payment page reports success whenever it closes, and on back press it reports success a second time. A simple screen rotation also reports a result. Leaving the page without paying should be reported as a user cancel, exactly once. Rotating the screen should report nothing.

Today WebActivity calls resultListener.onPaySuccess() in onBackPressed and again in onDestroy. A back press therefore yields two successes. Any recreation, such as a rotation, also fires a spurious success, because onDestroy runs then too. The merchant is told the payment went through when nothing confirms it. I'll make back press report onUserCancel and set a flag. onDestroy then reports cancel only when isFinishing() is true and nothing has been reported yet. Guarding with isFinishing() separates a real exit from a configuration change, so I don't have to handle changing configurations myself. The timer path that calls finish() after the return URL also ends in a single cancel through onDestroy. I'll also cancel that Timer so its thread doesn't linger.

The tests should pin three things. recreate() leaves the results empty. Back press followed by destroy gives exactly "[cancel]". In the return-page test, results stay empty while the activity is finishing, and destroy then yields "[cancel]".